When the recording time limit is reached while the record button is still held, the recorder stops, but the screen stays in recording mode until the user lets go. The limit should end the recording exactly as a release would, and the later release should change nothing.

Right now recordPauseEventHandler only stops the recorder, sets recording to false and releases it. Everything else a release does, such as stopping audioHelper and bringing back the finish button, waits for the real ACTION_UP. That release then restores the screen and skips its own stop because recording is already false. The fix I could take from the code is to copy those screen steps into the handler, but that gives two end-of-recording paths that can drift apart. Instead I call touchListener.onTouch with a synthetic ACTION_UP built by MotionEvent.obtain, which needs the MotionEvent import. The view passed is deleteButton, so I still need to check that the listener does not branch on the view it receives.

A second problem follows from this: the user's real release would go through the listener again. So afterwards I set elapsedMillis to Long.MAX_VALUE, which should make the listener treat that release as a short tap that does nothing more. I need to confirm against the listener's timing check that this really holds. The test should assert, right after the limit and before any release, that recording is false, the recorder's shadow state is released, audioHelper is not running and the finish button is clickable. It should then release the button and assert that nothing changes.